Font sizes in the font setup of `ElectricPower` are written as integer literals wrapped in redundant `(int)` casts, such as `(int)18`. The casts do nothing, but they clutter the code and suggest a conversion that never happens. They also trigger "redundant cast" warnings in IDEs and linters. Please remove this noise so the setup reads clearly. The font sizes and rendering must stay exactly the same.

In the font setup, `parameter.size` of the shared `FreeTypeFontParameter` is set to 18, then 28, then 16 before each `generateFont` call. Each value is written as `(int)18`, `(int)28` or `(int)16`. These are already int literals, so the cast is a no-op. It probably survives from an earlier version where the sizes were computed from a float, such as a scale factor. Dropping it leaves the assigned values identical. Behaviour, generated fonts and filters stay exactly as they are, and the order of assignments to the shared parameter stays untouched.

I'm deliberately not touching anything else in this block, even where it looks odd. For example, the size-28 font is generated from `generator` (the regular face) even though `generator1` for Roboto-Bold is created just above it. Changing that would alter rendering, which is outside a pure cleanup. I'll mention it separately rather than fold it in. Only this block gets the treatment, so no other file needs a look to confirm none of its casts actually wrap a non-int expression, where removing the cast would break compilation. No new test is needed, since the compiler already guarantees that the literal values are unchanged.